When two parts of the app ask for the database at the same moment before it exists, each can end up building its own copy. That leaves two Room databases open on the same store, so writes through one may not show up through the other. Whoever asks, and however the calls overlap, the app should hand out exactly one database instance.

In WhatsappDatabase's getDatabase, the code first checks for an existing instance outside any lock and returns it if found. Otherwise it enters synchronized (this) and builds a new Room database right away. Two threads can both pass the unlocked check while INSTANCE is null and then take turns on the lock, so the second one builds a second database. I'll re-read INSTANCE once the lock is held and return it if it is set. That is the usual double-checked pattern. Making the whole method synchronized would also work, but it would take the lock on every call, even after the instance exists. Checking again inside the lock keeps the fast path free of locking. I should check that INSTANCE is volatile so the unlocked read sees the published value, and that its field is reachable from the test.

A timing-based test would be flaky, so the test in MainScreenTest has to force the race. It clears INSTANCE and holds the lock on WhatsappDatabase.Companion. It then starts two callers and waits until both threads show BLOCKED, which means both have already seen no instance. After it releases the lock and joins both threads, it asserts that they got the same object with assertSame.